The WordRec record in the bel.ger dictionary still uses field names from a Thai–English dictionary: english, thai and roman. This app translates between German and Belarusian with a Latin transliteration, so the names are misleading and invite mistakes, especially since setWordRec's parameters (name, type, trans) already differ from the fields. The record and the code that uses it should use terminology that matches the German, Belarusian and Latin data.

WordRec keeps three private strings: english, thai and roman. setWordRec takes name, type and trans and stores them into those fields. The constructor forwards its arguments. getName, getType and getTrans return them, and getAll writes lower-cased copies into the shared statics str, str1 and str2. For this dictionary, the first field holds the German headword, the second holds the Belarusian text and the third holds the Latin transliteration. The old names are leftovers and make the tap-matching logic hard to follow. I'll rename them to german, belarusian and latin, along with the constructor parameters and the doc comment. The getter names stay as they are, because callers use getName, getType and getTrans, and changing them would spread the edit for little gain. Behaviour must not change.

Other code carries the same vocabulary, so it needs the same treatment in the same change. The activity's bubble-sort temporaries tempThaij/tempEngl were misnamed even before this (they held name and type), so I'll call them namej/namel/typej/typel. checkRecords2's parameters and the comments mentioning the "english" and "thai" fields also need the new names. The sort and match results should be identical, which is worth checking after the rename. The shared static slot in getAll keeps its current semantics. A check that lower-cased German and Belarusian lookups still match the same records would cover the change.